When loading more subsidy detail records fails, the "all" subsidy details list misbehaves. The page counter stays advanced, so the next retry skips a page. The whole list is replaced by the error/empty loading state even though earlier records were already shown. A response arriving after the view has been torn down can also crash. A failed load-more should leave the list usable and retryable.

In both failure paths, the request's onError callback and the fragment's onUniversalRequestFail, the code dismisses the progress dialog and calls mSpringview.onFinishFreshAndLoad(). It then always calls mLoading.setStatus(1). I take that to be the error or empty overlay, and it hides content that is already loaded. Nothing rolls back mPage, which was presumably incremented before a load-more request, so the next pull asks for the page after the one that failed. onComplete also uses mSpringview without checking it. If the callback lands after the fragment's views are gone, that field is probably null.

My fix: when isLoadMore is set, decrement mPage in both failure handlers. Only show the loading error status on a fresh load. Return early when mSpringview is null. I do the page rollback before the null check so the counter stays consistent even when the view is gone. I'll still check where mPage is incremented, to make sure it only happens on load-more. A test should check three things: a failed load-more keeps the page number and the existing list, a failed refresh still shows the error state, and late callbacks after view destruction don't throw.